Several RecyclerView adapters in the app refer to RecyclerView nested types by names the AndroidX library does not provide. They extend `RecyclerView.IconCompatParcelizer` and use `RecyclerView.ImmLeaksCleaner` as the view-holder type. Because of this, these adapter classes do not compile against the real library, and the payment and charge lists they back cannot be built or shown. The goal is for these adapters to be written against the standard RecyclerView adapter and view-holder API, so the project compiles and the lists render as before.

In this adapter, `YAxis$AxisDependency` declares its superclass as `androidx.recyclerview.widget.RecyclerView.IconCompatParcelizer`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ImmLeaksCleaner`, and its inner holder class `read` extends that same type. AndroidX RecyclerView exposes its adapter as `RecyclerView.Adapter` and its holder base as `RecyclerView.ViewHolder`. Where these names come from is unclear, but they don't match the library, so the overrides cannot resolve and the class cannot compile.

The fix is to point every reference at the real types. The class extends `RecyclerView.Adapter`. Both overridden methods use `RecyclerView.ViewHolder` in their signatures, and `read` extends `RecyclerView.ViewHolder`. I'm keeping the raw `Adapter` rather than introducing a generic `Adapter<read>`. The bind method already casts `viewHolder` to `read`, so the raw form needs no changes to method bodies and matches the sibling adapters (`YAxis$YAxisLabelPosition`, `BarDataSet`), which get the same treatment. Making this one generic would be tidier, but it would diverge from the others and change the override signatures more than needed.

The same wrong names probably appear in other adapters and holders across the project, so I still need to search for any remaining `IconCompatParcelizer` or `ImmLeaksCleaner` references as RecyclerView members. Method bodies, including the sequence counters, stay as they are. A test should check that the payment list adapter builds. It should also confirm that `onCreateViewHolder` returns a `read` inflated from `custom_charge_bottom_sheet_list_item_payment`, and that binding position i shows the DTO at `dtos.get(i)`.